The view binding classes implement an unclearly named interface, t0.a_2, and find child views through the equally unclear t0.b_2 helper, so they do not fit the standard AndroidX view binding API. They should implement the library's ViewBinding contract and use its child lookup, so they work with code that expects real bindings.

SingleLabelFrameBinding holds a FrameLayout root and one required QualaNixFontTextView. It implements t0.a_2 and marks b() as an override, where b() just returns getRoot(). bind looks up the label with t0.b_2.a and breaks out of the missingId block when it gets null. The same pattern repeats across RecyclerListBinding, FragmentHostBinding, ListItemBinding3, ProgressFragmentBinding and probably others. I will switch each class to androidx.viewbinding.ViewBinding and replace every t0.b_2.a call with ViewBindings.findChildViewById. I will not wrap the old types in an adapter, because a second layer would keep the unclear names alive.

ViewBinding declares getRoot(), not b(), so I drop @Override from b() and keep b() as a plain method for any callers still using it. Because b() already delegates to getRoot(), this class probably already has one. I still need to check that it matches the interface. RecyclerListBinding and FragmentHostBinding need a getRoot() added. I should confirm that findChildViewById behaves like t0.b_2.a, especially whether the root view itself can match an id. A test should bind a layout that has the label and one that lacks it, and check that the missing case still fails.